The constraint hook on the capture-adjust panels is called setConstraints, while its sibling hooks are named setMuiDisable, getMuiInput and so on. The hook should follow the same Mui naming as the others, consistently across the base class and every camera-specific panel, so the family of hooks reads uniformly.

In this SiliconVideo V403 panel, setConstraints casts the camera state to SiliconVideoV403State and clamps adjstate.framerate between a minimum and maximum frequency. It then hands off to XCAPCaptureAdjustPanel's setConstraints. Each camera panel overrides this hook and chains to super. Its name is the odd one out next to setMuiDisable and getMuiInput, so I am renaming it to setMuiConstraints. The override keeps the same signature and body: only the method name and the super call change.

This is a package-private override with no annotation. If the base class is renamed but a subclass is missed, that subclass's super.setConstraints call no longer resolves, so it fails to compile. That is why every subclass has to move at the same time: Amber, Takenaka, Dalsa, Sentech, Basler, Sony, Jai, Foveon and the rest. Callers in the base class also need a look. Stale comments such as "setConstraints" markers can stay. A test should check that the V403 framerate clamp still runs through the renamed hook.